The chapter's section list is cached by writing to a file path worked out per chapter. The cache should instead live under the app's own cache directory, keyed per chapter, so it is managed like other cached data. The list should still appear at once, then be refreshed from the network.

Right now `loadSections` asks `DiskCache` to `loadFromPath(getChapterCachePath(chapter), ...)` and shows any cached list immediately. The network request then always follows, even on a cache miss. On success, the response is written back with `saveToPath` at that same path, so it becomes the starting list for the next visit. I want `DiskCache` to own where the file lives, so I'm switching both calls to `loadFromCacheDir`/`saveToCacheDir` with a chapter key. The alternative is to keep the path helper and just point it inside the cache directory, but that still leaves the activity managing file locations itself.

The load and the save have to use exactly the same key, or the cache never hits. The key must also differ per chapter, probably by building it from the chapter's id. Anything cached at the old paths simply stops being read. The first visit after this lands is then a cache miss, which the always-on network request already covers. Whether `getChapterCachePath` is still used anywhere else needs a look before deciding if it can go. A test should pin down three things: a second visit shows the list saved by the first, the network request still happens on both visits, and two chapters never see each other's cached sections.